The background menu view in the editor builds its "Replace" image picker around two unclear types. It checks whether the context is an `f.d_2`, casts to it, and registers an `e_2` contract. Nobody can tell from this that the picker only works inside an AppCompat activity, or that the launcher is a plain start-for-result launcher. The code should use the standard AndroidX activity and contract types, so the view is readable and matches the rest of the app. Picker behaviour must stay the same.

Right now `EditorMenuBackgroundView` tests `context instanceof f.d_2` and casts to it as a `ComponentActivity`. It then registers an `e_2` contract with a `BackgroundImageResultCallback(this)` to get an `ActivityResultLauncher<Intent>`. Any other kind of context leaves the launcher null, and Replace does nothing. The names don't explain any of this. The surrounding code already treats `f.d_2` as AppCompatActivity: `BaseActivity`, the binding factories and the color picker callbacks are moving to `AppCompatActivity`. The contract sites in `HomeActivity` and `RemoveBackgroundMainEditorFragment` are moving to `ActivityResultContracts.StartActivityForResult`. So I'll make the same swap here. I'll import `AppCompatActivity` and `ActivityResultContracts`, drop `d.e_2`, and fix the comment that mentions `f.d_2`.

I'm keeping the existing shape and not simplifying the check to `ComponentActivity`. Widening it would change which contexts get a launcher, and this change is only about naming. Two edge cases stay as they are: a non-activity context still leaves the launcher null, and registration still happens at construction time. Registering late is probably a risk if the view is built after the activity has started, but I'm not changing that here. It's worth a look whether any other file still refers to `f.d_2` or `e_2`. A test should check two things. Inside an AppCompatActivity, Replace launches an intent and sends the result to `BackgroundImageResultCallback`. Inside a plain Context, the launcher is null and Replace does nothing.